The saved-travellers feature needs a Compose form for adding or editing a traveller. Save should appear only once the form differs from what is stored, and existing travellers should be removable. The shared edit view model's loading and save-visibility state should be read the same way on every screen.

Today the co-traveller sharing edit screen reads the loading state by calling `isContentLoading()` and the save button visibility by calling `isUpdateButtonVisible()` on `TravelerEditViewModel`, then collects each result with lifecycle awareness. If those calls build a fresh flow each time, which they probably do, every recomposition hands `collectAsStateWithLifecycle` a new instance and collection restarts. I am turning both into properties on the view model so each is one stable flow. The new add/edit screen and this screen then read them identically. I am not adding another accessor beside the functions, because two ways to read the same state would drift apart.

The sharing screen keeps `initialValue = false` for the save-and-share button, so it stays hidden until the first emission, and its loading read keeps no initial value. While I am in these files, the fragments resolve their nav contracts through Koin's `get` instead of `getKoinScope().get`, still lazily. Every other caller of the old functions still needs a look. Tests should check that the button stays hidden before the first emission and appears once the flow emits true, and that loading shows the loading state.